The Wi-Fi add-network dialog flow reports its outcome with its own event names, such as user-refused, internal error, success and add-or-update failed. The network-request path describes the same situations differently. Anything that collects both streams has to handle two vocabularies for one connection. The connect-to-Wi-Fi intent also declares a type whose name has nothing to do with starting an intent and getting its result back, so it cannot be handed to a generic intent-launching component. I want both paths to report through one shared set of Wi-Fi events, and the intent to be usable wherever result-producing intents are dispatched.

Today `ConnectToWifiIntent` implements `ShortcutIconRes`. It is unclear what that name means for a class that builds the add-network intent and turns the activity result into `WifiEvent`s. Result handling emits `UserRefused` on cancel and `InternalError` when the result data or `EXTRA_WIFI_NETWORK_RESULT_LIST` is missing. For the per-network codes it emits `Success` for 0, an already-exists event for 2, and `AddOrUpdateFailed` for 1. `WifiService`, on the other side, emits `Connected` and `ConnectionFailed`. Collectors therefore have to handle two parallel event sets.

My plan is to move to a single sealed `WifiEvent` in the `wifi` package. It holds `Available`, `Unavailable`, `AlreadyExists`, `Rejected` and `Failed`, next to the connection-state objects. In this class, cancel becomes `Rejected(credentials)`. Code 0 becomes `Available`, which is the same event the network callback's `onAvailable` now sends. Code 1 and both missing-data branches become `Failed(credentials)`. I also switch the class to implement `IntentHandler`, because the new `IntentDispatcher` dispatches and unregisters exactly that type. I could keep a separate dialog-result hierarchy and map it at the collector instead, but that keeps the duplication I am trying to remove.

The main trade-off is that "invalid configuration" and "internal error" both collapse into `Failed`. Downstream code can no longer tell them apart from the event alone. The distinct `Logger2` messages on each branch still record which case happened, so diagnosis is not lost. The code 2 branch already logs the already-exists case and should line up with `AlreadyExists`, but I need to check what it returns. I also need to check the `WifiEvent` import in this file, since the type now lives in `wifi`. Every `when` over `WifiEvent` elsewhere has to be updated for the new names, and the exhaustiveness of the sealed class will point out the places I miss. I also need to confirm that `IntentHandler` declares whatever members this class currently overrides.

Tests should pin down the result mapping. Code 0 gives `Available`, code 1 gives `Failed` carrying the same credentials, and code 2 gives `AlreadyExists`. A null result list and null intent data each give one `Failed`. `cancelledResults` returns a single `Rejected`, and `errorResults` returns a single `Failed`.